The consent dialog test boots the app to its main screen with its own copy of the launcher-to-main-screen steps. The start test has almost the same steps. The two copies already disagree: only the start test checks that the splash finishes and makes the main screen visible. The consent test should reach the main screen exactly the way the start test does, so any later change to the launch flow only has to be made in one place.

Right now afterTheStartOffer in ConsentDialogTest builds the launcher activity from the package's launch intent. It waits until the splash has started something, takes that intent, and sets up the main activity. StartTest.launcherLeadsToTheMainScreenWithTheServersCategories does the same thing, but it also asserts that the splash is finishing and calls visible() on the main activity. My plan is to move StartTest's version into a public static launchToMainScreen on StartTest that returns the main Activity. Both tests will then call it. I considered a shared utility class instead. ConsentDialogTest already imports BrowseTest from the same package to reuse a helper, so a helper on StartTest fits the existing habit.

This means the consent test picks up two new things: the assertTrue that the splash is finishing, and the visible() call. Both should hold on the normal path, and the stricter check is the point of sharing one flow. The consent test ignores the returned activity, which is fine. After the call, the Activity import and the inline Intent handling in ConsentDialogTest are no longer needed, so I remove them. The start test keeps its drawer and preview assertions on the returned activity. No new test is needed, because both existing tests still have to pass through the shared launch path.